The main screen's navigation still refers to the old names for the dashboard and app-settings destinations. Those destinations now go by different names in the shared navigation code, so the main activity no longer lines up with it, and neither do several fragments that open the avatar, web-page and prepaid-choice screens. Every caller needs to point at the current destinations so the app builds again. Returning to the dashboard, and the deep links that open the dashboard, app settings or theme settings, must keep working as before.

In the main activity, navigateToDashboard pops a fragment if it can and otherwise navigates to the dashboard destination as a root. The intent handling does three things. The "key_show_app_settings" extra navigates to MoreDestination and pushes app settings. The "key_show_detailed_app_settings" extra pushes app settings and then DetailedAppSettingsDestination with THEME_SETTING. The "key_show_dashboard" extra navigates to the dashboard. All of this uses DashboardDestination and AppSettingsDestination, which the shared navigation code now exposes as EmptyDestination and EmptyState8. The new names are unclear about what they are, but they are what the navigator accepts now, so I only swap the references.

I keep the navigate and push flags exactly as they are, and I keep the spot where FLAG_TRANSLUCENT_STATUS is cleared in each branch, which differs between the two settings branches. Behaviour should not change. The same update has to land in the other callers: the avatar click in MyAccountFragment and OtherCostsFragment, the web destination in ChangeSubscriptionFragment and InvoicesFragment, and the prepaid choice in InvoicesFragment. OtherCostsFragment already imports NavDestination, so that destination probably now also covers the avatar screen. That duplicate import has to go. I still need to check that MoreDestination and DetailedAppSettingsDestination still resolve under their current names.

A test should launch the activity with each extra and check the resulting back stack. "key_show_app_settings" should give More with settings on top. "key_show_detailed_app_settings" should give More, settings and the theme setting, in that order. "key_show_dashboard" should land on the dashboard. The test should also check that each extra is removed after it is handled, and that navigateToDashboard pops when possible and otherwise makes the dashboard the root.